The nearby-peers screen still reads the cached location from `MyApplication.getInstance().serviceHelper` and starts locating through it. Other location-dependent screens (the nearby POI list, doctor search, and the timeout handler) are moving to the application's dedicated location helper, so this screen also needs to read and request location from that one shared source. Otherwise it may see a different or stale location from the other screens. The screen should work as it does now: request nearby contacts at once when a location is known, and otherwise start locating, show the "locating" toast and wait for a callback or the 30 s timeout.

Right now `AddPeerActivity` touches location in four places. `requestLocation` checks `serviceHelper.location` and, if it is null, calls `setLocationListener(this)` and `startLocation()`, then queues message 1 after 30 * 1000 ms. The refresh path only calls `requestNearContacts` in nearby mode when that same field is non-null. `requestNearContacts` reads latitude and longitude straight from it. `onReceiveLocation` also ignores its argument and checks the shared field. Because location state is being moved off `serviceHelper` and onto `locationHelper`, all four places have to point at the new holder. If even one still reads the old field, it could check one object and dereference another, or never see the fix the other screens got.

The new helper takes listeners through `addListener` and is started with `start()`, instead of a single `setLocationListener` slot. I'm doing a direct rename and not rewriting `onReceiveLocation` to use the `BDLocation` argument. That keeps the behaviour the same and matches how `NearListViewActivity` treats the change. The existing comment about checking the shared location gets updated to name `locationHelper`. One thing to look at is that `addListener` suggests listeners now build up. Whether this activity should unregister itself when destroyed still needs a check, but I'm not changing that here.

The message-1 timeout handling lives elsewhere, for example `NearListHandler`, which also moves to `locationHelper.requestLocation()`. A test should cover three cases. With a cached location on `locationHelper`, `requestLocation` requests contacts right away. Without one, the activity registers as a listener, starts locating and queues the delayed message. A later callback requests contacts only once `locationHelper.location` is set.